The shop tests still read the player's gold through `ItemData.savedValue` and wait for dialogs through `GameState.loaded`. Neither name says what the field holds, so the tests are hard to follow. The tests should use descriptive names for the gold balance and the open-dialog flag, matching the rest of the project's renaming.

Across the project, fields with unclear names are getting names that say what they hold. In `MenuScreen`, for example, `portrait` becomes `uiSheet` and `mapTiles` becomes `keySequence`. In this test, `ItemData.savedValue` is the gold balance. The buy-and-sell test sets it to 100 and expects 50 after buying and 75 after selling back at half price. `GameState.loaded` is used by `closeMessage` as the flag that a message dialog is still open: it presses -5 up to 10 times while that flag is true. The other side of the renaming renames these to `ItemData.gold` and `GameState.dialogOpen`, and since the test accesses them directly it would stop compiling.

This is only a rename. The test's behaviour, the key presses, the loop limit and the expected amounts all stay the same. `SmsShopTest` needs the same update, and there `sellItem`/`findFree` also become `takeItem`/`findSealStone`. The test should go on pinning down that gold and owned counts are exactly 50/1 after buying and 75/0 after selling back.